The custom view classes mark their constructor `Context` parameters with a project-local `NonNull4` annotation from the `unnamed` package. The standard Android `NonNull` annotation should be used across these views instead. That gives the codebase one consistent nullness vocabulary that tooling and readers recognise. Constructor behaviour must not change.

Right now `DtAnnexFormView` imports `unnamed.NonNull4` and puts it on the `Context` parameter of each of its three constructors. Each constructor calls the matching `super` overload and then `initRecyclerView()`, which has to run after the base constructor has inflated the layout and bound `annexList`. The same `NonNull4` usage runs through sibling views such as `DtSegmentFormView`, `DtSwitchFormView`, `AbstractControlFormView`, `VoiceInputOverlay` and `SeekLineLayout`. The name is unclear, and it does not tell tools or readers much. Replacing it with `android.annotation.NonNull` is a one-for-one swap that keeps every signature, so subclasses and inflation callers are unaffected.

I am only changing the non-null side. `@Nullable3` on `AttributeSet` and its import stay as they are, so each file will mix the two styles for now. The swap has to happen in every file that imports `NonNull4`, including ones I haven't opened yet. Otherwise stale imports will linger, or the build will break if `NonNull4` is later deleted. I still need to check that `android.annotation.NonNull` resolves against the compile classpath, because it is not always exposed to app code. A compile of all affected views, plus a quick inflation check that `annexList` is still set up after construction, should be enough to pin this down.